The date-formatting extensions on Date (formatTime, formatDateShort, formatDateLong) no longer build, because the shared helper they depend on has moved packages and changed shape. They need to compile against the helper's current location and signature. Every formatted timestamp and date in the UI must keep exactly the same patterns, time zone and locale behaviour.

Right now these three extensions import formatDateWithPattern from the datetime package and pass the receiver in as the first argument, followed by the pattern, time zone and locale. The helper now lives in app.clock and is probably an extension on Date itself, so the receiver is implicit. That means the explicit this argument no longer fits. I could add a local wrapper that keeps the old four-argument shape, but that only hides the new API. Updating the import and dropping the receiver argument is smaller, and it leaves the patterns untouched. Those are the 12/24-hour choice in formatTime, "MMM dd, yyyy" and "MMMM dd, yyyy". The defaults for timeZone and locale stay the same too.

Other callers of the old datetime import probably need the same update, and that still needs a look. A nearby call site also switches dpToPx to a float argument, which suggests a related API update. A test should fix a Date, a TimeZone and a Locale and assert the exact strings from the short and long formatters, for example "Mar 04, 2021". It should also check that formatTime follows the 24-hour setting.